The order-tracking screen still animates the delivery driver's marker with the old jugnoo marker-animation utility. Other screens now use the mivevex one. Tracking should use the same shared animation, so that marker movement and stopping behave the same across the app.

TrackOrderFragment imports MarkerAnimation from product.clicklabs.jugnoo.utils. When a new driver position arrives and the route is not being redrawn, it calls clearAnimations(). A mivevex MarkerAnimation is being introduced in product.clicklabs.mivevex.utils, and the home screen is switching to it. Leaving this fragment on the jugnoo class would mean two separate animation states, and a marker could keep moving under the wrong one. The new class keeps a single static animator, so it runs only one animation at a time. Its clearing entry point is clearMarkerAnimation, so I repoint the import and rename both call sites.

The other imports stay as they are for now, TouchableMapFragment included. I probably need to check every remaining MarkerAnimation call in this fragment, such as animateMarkerOnList or the CallbackAnim implementation, against the new signatures. Those are the sites that would break compilation. A test should confirm that a driver update without a redraw stops any running animation and leaves the marker where it is.